Several settings accessors read their value from the preferences under an empty key instead of a key of their own. getThemeName2, getCharset, getRequestMethod, getServers, getOpenMode and isDownloadEnabled are affected. These settings therefore share storage with each other, so saving any one of them can change what the others return, and none of them keep their own value. Each setting should be stored under its own stable key. getCacheLimit should also return -1 when nothing has been saved, because 0 is a legitimate limit and must be distinguishable from "not set".

Most accessors in SettingsStore pass their own method name as the preference key, for example getCacheLimit uses "getCacheLimit". A handful pass an empty string instead. Every one of those reads from the same slot: four string getters, one int getter and one boolean getter. The string getters can overwrite each other's values. The int and boolean ones share a key with entries of a different type, which probably either returns the wrong value or fails depending on how PreferenceHelper reads mismatched types. I will give each of these its method name as the key, matching the convention the rest of the class already follows. I prefer that to introducing separate key constants, because a local fix that matches the surrounding code is easier to review.

The matching setters probably use the same empty key, so they need a look and must switch to the same names, or reads and writes will disagree. Existing users who already have a value stored under "" will lose it for these settings. Migrating it is not meaningful, since there is no way to tell which setting last wrote it.

For getCacheLimit I am changing the default from 0 to -1 so callers can tell "unset" apart from an explicit zero limit. Any caller that treats the value as a size needs checking so that -1 is handled, probably as "use the built-in default", and is not used directly. Tests should save distinct values for each affected setting and confirm that each reads back its own value independently. They should also confirm that getCacheLimit returns -1 on a fresh store and 0 after 0 is saved.